The post list screen probably no longer compiles after the activity base classes were updated. The screen has its own private helper that asks the handler to refresh the options menu. A newer inherited method appears to use the same name and takes no arguments. A private method cannot hide a public inherited method with the same signature, so the build breaks.

The screen should build again. It should keep refreshing its options menu exactly as before: when a list turns out empty, and after an operation reports an error.

In this activity, a private no-argument `invalidateMenu()` obtains a message from `mHandler` with what 2 and both args -135. According to the code's own comment, `handleUI` treats that message as a request to invalidate the options menu on the handler thread. The method is called from each empty-list branch of the mode switch (cases 0, 1, 2 and 3) just before `updateAdapter()`. It is also called after the error message is sent in the operation-result path. The problem is probably that a superclass now exposes a public `invalidateMenu()`. A private method with the same signature counts as an attempt to override it with weaker access, which the compiler rejects. I still need to check which dependency bump introduced this.

One option is to turn the helper into a real override of the inherited method. I don't want that. Anything in the framework, or in a base class, that calls `invalidateMenu()` would then silently take the handler detour and never reach the real invalidation. That changes behaviour I don't control. Renaming the helper keeps the local behaviour and leaves the inherited method alone. `postInvalidateMenu()` describes what it does: it posts a request instead of invalidating directly.

The body stays the same. Every call site in this class needs to move to the new name: the four switch branches and the error path before the `operation == 390` check. I should also search the rest of the class, and any subclasses, for other uses of the old name. Otherwise they would now resolve to the inherited method. For verification, the build must succeed. A check should confirm that an empty list in each mode still produces a handler message with what 2 and arg1 -135, and that the menu refreshes after an operation error.